The ad id log key is reached through a lowercase `instance` singleton field, unlike most other log keys (auction id, creative type, placement type), which use `INSTANCE`. The ad id key should follow that same convention everywhere it is logged, so callers stop mixing naming styles.

`toPairs()` builds seven key/value pairs in a fixed order, with `AdIdType` last, and reads that key through `AdIdType.instance`. Once the ad id key exposes its singleton as `INSTANCE`, this reference has to change too, or the file stops compiling. The same applies to every other place that logs the ad id: the rewarded and interstitial show paths, `AdManager.showAd`, `AdShowController`, `LoadSuccessNotifier`, and the Kotlin fullscreen ad base, which also moves its imports off the old `AdIdKey` and `PlacementTypeKey` names.

I could keep a lowercase alias next to the new field. I won't, because that leaves two names for one key object. Pair order, values and the array length stay the same here. `BidderName.instance` is still lowercase, and I'm leaving it alone in this pass.

A test should check that `toPairs()` still returns seven pairs with the ad id key last, and that this key is the same object the show loggers use.